The web-callback parameters across the hybrid layer are typed as `ResourceRequest`, which suggests a single resource fetch. What actually gets passed is the web page view. The type name should say that, so handler authors and callers are not misled about what they receive.

In `FusionSettingSupervisor`, `shouldInterceptView` takes a `ResourceRequest?` plus a url. It asks the engine's `jalnoVel()` for a default, then lets `resourceSetting` override that default if present. The same `ResourceRequest` type shows up as the `view` parameter on every `DelegatingWebHandler` callback, from `onReceivedTitle` through `onProgressChanged` and `onRenderProcessGone`. Those are clearly page-level events, not per-request ones. The name is simply wrong for what flows through.

I'm renaming the type to `webview.WebPage` instead of adding a wrapper or alias, so there is a single name to learn. Only the import and the signature change here; the fallback logic stays exactly as it is. Every override and caller has to follow, including `SchemeInterceptor` and whatever `jalnoVel()` returns and `resourceSetting` implements, which probably still need updating. A compile of the whole project is the real check. A test should confirm that `shouldInterceptView` still prefers the `resourceSetting` result and falls back to the default when the setting is null.